DeferredActionRunner still relies on an older way of starting the image-processing job and logging analytics. It launches enhancement through a generic launcher helper with positional arguments and a bare flag, and it logs "Upload Photo Success" with a parameter set that no longer matches how the rest of the app sends analytics events. Enhancement should start in the fragment's lifecycle scope in an ordinary, readable way, and the upload event should go through the app's shared analytics call.

Right now, for each postMedia that has a mediaURL, the runner sets second.sourcePath and starts enhancement through CoroutineLauncher.launch. That call takes the fragment's lifecycleScope, two nulls, a ProcessImageCoroutine object and a trailing 3. That magic number and the nulls make it unclear what the call actually does. Then it computes timeTaken from second.startTime and calls second.logEvent with eventName, screenName, userInput and additionalParams. Other callers are moving to sendAnalyticsEvent with eventName, screenName, eventData and extraParams. I'll launch directly with second.lifecycleScope.launch and call processImageCoroutine(it) as an extension on the fragment. The job is still tied to the fragment's lifecycle, and the launcher helper drops out of this file. The suspend entry point has to exist in app.enhancer.

For analytics I'll pass the event name, screen name and sourcePath positionally and keep "Time Taken" in extraParams. I still need to confirm that the third positional slot is eventData, so the values land in the same fields as before. One thing to note: the event is logged even when mediaURL is null, and in that case sourcePath keeps whatever value it had earlier. A test should check that the coroutine starts once per URL and that the logged event keeps its name, screen, source path and elapsed time.